When someone picks a photo from the gallery and the picker returns only a content address, with no "data" bitmap in the extras, this screen fails and no picture is set. Such a pick should still give a usable picture, scaled to 75x75 like the other activities that take pictures.

Today onActivityResult handles both REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_NATIVE_CAPTURE by reading data.getExtras().get("data") and casting it to a Bitmap. That works for the camera and for crop-style pickers that return a small bitmap. Some gallery pickers return only a URI in data.getData() and no extras at all. Then getExtras() is null and the call throws inside the try, so the user's choice is lost. The fix is to check getExtras() first. If it is null, I load the image with MediaStore.Images.Media.getBitmap on getContentResolver() and data.getData(), then scale it with PictureUtil.generateBitmap to 75x75, which is the size the rest of the code expects.

I keep the existing "data" path unchanged so camera results behave as before. I apply the same fallback in IntelligenceActivity and StoreAdd. A test should return an Intent that has only a content URI registered with the resolver, then check that the shown bitmap is 75 wide.